The invoice screens work, but the code behind them is hard to read. Local and lambda names such as `p`, `v1`, `v12`, `yerMoth`, `parse`, `superCar` and `maxText` hide what the values are. One listener casts a binding that should already have the right type. The driver list is used as a raw `List`. The list presenter copies its filter fields into locals that do nothing. Please tidy these spots so the names and types say what the values mean. What users see must not change: list text, totals, filters, search and grab toggling stay exactly as they are.

Today the invoice list fragment observes the parent-scoped `SearchKey` with a lambda parameter called `p`. Its row binding builds the goods detail from `unitName` and `typeName`, but `unitName` holds an amount such as "30吨", not a unit. The two grab dialogs name their click parameters `v1` and `v12`, and `searchByMonth` takes a misspelled `yerMoth`. Elsewhere `maxText` holds the allocated amount, not a maximum. `parse` is the unit price typed into the publish form, and `superCar` is simply the search keyword. Each name misleads a reader more than it helps.

The other issues are about types. `InvoiceTimeSelectListener` casts `fragment.mBinding` to `FragmentInvoiceBinding`, and its class comment warns that the cast can throw. If the fragment's base class already types `mBinding` through its generic parameter, the cast does nothing. I need to check that generic before I drop the cast and the import. `DriverChooseActivity` stores `getDriverInfoList()` in a raw `List`. Typing it as `List<DriverDetail>` needs the new import, and I should confirm the view model really returns that element type. In `InvoiceListPresenter.getListData`, six start and end region fields are copied into locals of the same name just before the request is built. Reading the fields directly at that point probably gives the same values, because nothing runs in between. I will still check that nothing later in the method, such as a deferred lambda, depended on the snapshot. If nothing did, the copies and their comment can go.

I am deliberately renaming and nothing more. `setCreateTimeMoth` is also misspelled, but it is a presenter method that other callers probably use. Renaming it reaches past the local cleanup, so I leave it for a separate pass. I also keep the format strings, the measure == 1 weight/volume rule, and the in-place `notifyItemChanged(position)` update exactly as they are.

The catch with renaming lambda parameters in Java is scope. A lambda parameter cannot reuse the name of a local in the enclosing method. So `keyword`, `button`, `unitPrice`, `amountText`, `goodsText` and `assignedText` must not clash with existing locals in scope. Using `button` in both grab dialogs is fine, because each lambda is its own scope. The nested `response` lambda must not bring in a conflicting name either. The new names should also describe their values honestly; for example, `assignedText` matches the "已分配" label it feeds.

Since behaviour should be identical, tests should pin down the outputs. The goods detail should still read "<amount>吨 | <type> <description>" when measure is 1, and use 方 otherwise. The publish total should still equal the amount times the unit price, and stay hidden when the price parses to 0. A month search should still clear the day range before setting the month. Closing or opening a grab should still set `qdFlag` and rebind only that row.